SavedStatusFragment contains redundant explicit boxing and casts. The timestamp comparator wraps both sides in Long.valueOf, the adapter's getItem wraps the index in Integer.valueOf, getItemId casts an int to long, and the checkbox tag is boxed by hand. This is lint noise that hurts readability. It should be cleaned up with no change in behaviour.

In the fragment's comparator, the fallback path for pre-KitKat devices calls Long.valueOf on both timestamps before compareTo. The adapter's getItem returns Integer.valueOf(i), getItemId returns (long) i, and getView sets the checkbox tag with Integer.valueOf(i). Each of these is something the compiler already does: it autoboxes an int to Object, widens an int to long, and autoboxes a primitive long argument for compareTo(Long). The explicit forms only add clutter and set off IDE warnings.

I keep one Long.valueOf on the receiver, because compareTo needs an object, and pass the other timestamp as a plain long so it autoboxes. I leave the KitKat branch's ternary alone to keep the change small. Autoboxing calls Integer.valueOf, so the tag and getItem objects are the same ones as before, and any code that reads the tag back as an Integer still works. There is nothing new to test beyond checking that saved statuses still sort newest first and that checkbox selection in action mode behaves as it does now.